The photo preview fragment does not build cleanly. Its permission rationale handler takes a parameter of the unclear type `a.a.b` rather than the permissions library's request type. Its image-save success and error callbacks are private, so other classes in its package probably cannot call them. Saving a previewed photo and the permission prompt should compile and work again.

Right now `showPermissionRationale` takes a `b` imported from `a.a.b`. That name is unclear and probably does not match what the permissions dispatcher code expects to pass, which is the library's `PermissionRequest`. I'll import `permissions.dispatcher.PermissionRequest` and use it as the parameter type. The method body stays the same: it still shows the `video_load_request_permisson` alert, and the comment still holds that all three outcomes share it. `onImageSaved` and `onSaveError` are private. They probably get invoked from helper action classes in the same package, the way the address activities hand `this` to `XxxAction.create`. So I'll make them package-private rather than public, which keeps them out of the class's outside surface.

The same clean-up runs across the project: readable Rx operator names, EventBus calls, event packages and `FileUtil` in the main activity, plus widened callbacks in the address screens. Those belong to the same change. The progress-dialog null and showing checks inside both save callbacks stay as they are. A test should check that the fragment compiles against the dispatcher. It should also check that a rationale request shows the alert, and that both a successful save and a failed save dismiss a showing progress dialog.